Android lint and the IDE flag many redundant casts on findViewById results across the activities and dialogs, such as (TextView), (Spinner), (Button), (GaugeView) and (EditText). Since findViewById is now generic, these casts are noise. They clutter the warnings list and hide warnings that matter. The cleanup should remove the unnecessary casts so that this class of warning is gone. Behaviour must stay exactly the same: the same views are looked up and the same listeners and text are set.

In MainActivityPrd, several lookups still cast explicitly. The places spinner is cast to Spinner, setTextColor casts to TextView, the select view is cast to Button only to call setVisibility, and tvLastUpdate is cast to TextView. With the generic signature, findViewById infers the return type from the assignment target, so the casts on assignments add nothing. For the select view, setVisibility is a View method, so the call needs no cast at all.

I'll only drop casts where the type can be inferred: assignments to typed variables or fields, and calls whose method lives on View. I'll leave chained expressions like ((TextView) findViewById(R.id.tvCompany)).setText(...) and the deviceid one alone. setText is not on View, and without a target type the generic call would return View, so those casts are still needed. The rest of MainActivityPrd and everything else in the file are not part of this sweep.

This is a cross-cutting cleanup, so the same treatment goes into MainActivity (including the GaugeView in prepareGauge), RegisterActivity, InformationActivity, InstalationsActivity, dlgSelecao and ThemisDialog. That covers view.findViewById on inflated rows and dialog views as well. A couple of other small lint items get cleared along the way. One is dead code at the end of the date-limiting method in HistoryFilters that parses getSince() twice into an unused local. The other is an unneeded temporary for the search hint. The runtime type checks are the same except for the select view, which is no longer checked as a Button, so the only practical test is that the project compiles and the main screen, register screen and selection dialog still behave as before.